Three presenters (consultant registration, register, and quick-register order confirmation) each carry their own copy of the view attach/detach handling and of the patient-list request with its success, error and network-failure handling. Any fix to how patients load must be made in three places, and the copies can drift apart. The patient loading should live in one place while each screen keeps its current behaviour.

Right now ConsultantRegistrationPresenter keeps its own view field, attachView and detachView, and a loadPatients that gets "/account?m=patients" through BaseHttpService. It parses the reply into a PatientListBean and calls view.showPatient with the patientId. On onError (after calling super.onError) and on onNetFailure it calls view.showError, and it checks view for null each time. RegisterPresenter and QuickRegisterOrderPresenter have the same code, except that their views use showPatients. That one naming difference is why the three copies can't be merged as they are.

I'll put the view field, attach/detach and loadPatients in a generic abstract PatientsPresenter typed on the view. It will end success by calling an abstract showPatients(result, patientId) hook, so each presenter only sends the result to its own view method. Here that is showPatient. The base class checks view for null before it calls the hook, so the hook can use view directly. CaseImagesPresenter probably needs to become generic and extend the new base, so that this class and RegisterPresenter can pass their view type. I still need to check that, and that this constructor's super(context) still fits. QuickRegisterOrderPresenter extends the base directly. Tests should pin down that a successful load reaches showPatient with the same patientId, that an error or network failure shows the error state, and that a detached view gets no callback.